The evaluation screen no longer compiles against the current shared base library. That library has settled on one set of names: the utilities package, image loading, image compression, the multi-photo picker's result view and the permission settings dialog. This activity still calls the old names. Bring the evaluation screen in line with the library's API so it builds and behaves as before. It should still show the product image with its placeholder, compress the selected photos before upload, keep the picked photo list in sync, and point the user to settings when a permission is refused.

The evaluation activity still uses several names the base library has dropped. It imports ImageCompressor from com.torvelio.base.util, while its other utilities such as ScreenUtils, StringUtils and ToastUtils already come from com.torvelio.base.utils. It shows the header image through ImageLoader.loadImage. In a background runnable it compresses each selected photo with ImageCompressor.from(...). After the picker returns, it reads the photos through getAdapterPhotos on the MultiPickResultView. On permission denial it calls PermissionUtil.showAppSettingsDialog. Sibling screens are being moved to the same consolidated names: the utils package, ImageLoader.load and PermissionUtil.showSettingsDialog. This file has to follow or it will not build.

The fix is a rename at each call site, with the arguments left as they are. ImageLoader.load keeps the context, url, view, null and the two R.mipmap.ic_bigimg placeholders. The settings dialog keeps the prompt string, the setting/cancle resource ids and the perms list. I am not adding shims or old-name aliases in the library. Other screens are already switching to the new names, so keeping aliases would leave two spellings alive. I am assuming ImageCompressor.getInstance(context).compress(File) returns a File like the old call did, because the result still goes into uploadFiles. That assumption needs a look in the library. So does the question of whether a shared instance holding the activity context is acceptable. Similarly, getPhotos should return the same list that getAdapterPhotos returned, since it feeds selectedPhotos.addAll right after clear().

Other activities and fragments in the app need the same treatment, including the PermissionCallbacks import move and renames like setData, onRequestPermissionsResult and dismissLoadingDialog. There are probably more call sites to sweep. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm three things: the placeholder image appears, picking photos and submitting uploads the compressed files, and denying storage permission opens the settings prompt.